The transfer list adapter is hard to read and fragile. Its parameters and locals carry meaningless names such as paramInt, paramView, i, j, l and i1. Its icons and status strings are referenced by raw numeric resource IDs like 2130837898 and 2131231051. Nobody can tell which drawable or string a row uses without looking up the numbers. Any change to the app's resources can quietly point those numbers at the wrong asset. The adapter should read clearly and refer to resources by name, while every row renders exactly as it does today.

In getView, the adapter first picks a HistoryItem. If the position is below the activity's pending count, it reads from getPendingItems() in reverse. Otherwise it reads from getItems(), also reversed, offset by the pending count. It then reuses or inflates a row, fills a FileViewHolder, and sets the icon, progress and labels based on item.getState() and item.errorCode. The logic is sound, but almost every name is opaque. The icon variable is an int called l, seeded with 2130837898. Percentages live in i1. Text comes from setText and getString calls with integer literals.

The real hazard is the literals. Resource IDs are assigned at build time, so a hard-coded 2131231050 stays correct only until the resource table shifts. After that it silently shows some other string or drawable. Giving each value a name through R is what makes the adapter maintainable. The renaming of parameters and locals follows from the same goal: position, convertView, parent, pendingCount, pendingItems, items, iconRes and percent describe what each value is.

The risky part is mapping each number to its resource. I need to check each literal against the generated R class rather than guess from how it is used. The drawable constants 2130837898 through 2130837901 should map to the wait, stopped, error and done icons, in whatever order R actually assigns. The strings used for running, done, stopped, waiting, speed and failed-speed need the same check. The running state shows one string, and both PAUSED branches show the same "done" string while differing only in icon. I have to preserve that split exactly. Any mapping slip would change visible behaviour, which this work must not do. Sibling adapters and animation listeners in the same package still use literals the same way, so they are worth doing in the same pass with the same care.

I will also collapse the pending-index arithmetic. The current code computes j = i - paramInt and then reads index j - 1. Writing pendingCount - position - 1 directly is the same value, and it matches the comment's example where position 0 of 3 pending shows index 2. The second branch keeps its formula, with pendingCount + getItems().size() - position - 1, so position 3 with 3 pending and 5 items still maps to 4. The PAUSED check inlines the temporary boolean into the if condition, which keeps the evaluation the same. Constructor and method signatures keep their types. Only the names change, and the constructor still assigns through this.activity to avoid shadowing.

I considered pulling the duplicated percent calculation into a helper, or caching getItems().size() through the local list. I am not doing either. Both alter structure beyond naming and resource references, and keeping behaviour identical is easier to confirm if the control flow stays untouched.

A test should pin down the row mapping: with 3 pending and 5 items, positions 0, 2, 3 and 7 should resolve to pending index 2, pending index 0, item index 4 and item index 0. It should check the percent for 512 of 2048 bytes is 25, and that a zero size shows 100. For each state, it should assert the icon resource and percentView text now produced: idle, busy, paused with errorCode "0", paused with a non-zero code, done, and the waiting fallback. That comparison against the prior numeric IDs is what catches a mis-mapped constant.